In the system message list, approved certification messages show a row of tag badges (shop, personal, interaction and similar). Two problems appear. The badges come out far too small, because their width and height do not match the intended 71 by 26 dp size. As the list scrolls, recycled rows pile up duplicate badges, and a row can keep its message text hidden after it has shown a different kind of message. Each row should show exactly the badges for its own message at the right size, and a successful message should always show its content.

In the success branch of the view binding for the system-deal item, the code takes the message's tag types and, for each one, builds a TextView with a red tag drawable as its background. It appends each one to holder_1.ll_type. Every badge sets its height and width through Utils.px2dp(mContext, 26) and Utils.px2dp(mContext, 71), while its left margin already uses Utils.dp2px(mContext, 2). TextView.setHeight and setWidth take pixels. Calling px2dp divides by the density, so on any high-density screen the badge ends up a fraction of its intended size. Judging by the margin line beside it, the intent was clearly 26 by 71 dp, so these calls should be dp2px. This happens in four near-identical blocks, one per tag drawable, and all four need the same fix.

The second problem comes from RecyclerView recycling. holder_1.ll_type is a container that lives in the reused ViewHolder. The code only ever adds children to it and never clears it. When a holder that showed one message is rebound to another, the old badges stay and the new ones are appended after them. The correct fix is to clear ll_type at the top of this binding, before the branch on is_success. That way rows that are not successful also end up with an empty container and carry no badges from an earlier message.

For the same reason I make tv_num_deal visible explicitly in the success branch before setting its text. The non-success path probably hides or changes that view; I still need to check exactly what it does. Without resetting visibility, a recycled holder would keep whatever state the last bind left. The general rule I'm following is that every view whose visibility or children depend on the data should be set on every bind, not only when it differs from the layout default. iv_icon already follows this pattern, since both of its states are set depending on getImgUrl.

I thought about merging the four badge blocks into one helper that takes a drawable resource, since they differ only in the background. That would be cleaner, but it widens the change. For now I keep the per-type blocks and fix the unit calls in each one, leaving a helper for later. I also considered inflating badges from XML or keeping a fixed set of badge views and toggling their visibility. Either would avoid rebuilding views on every bind, but both need layout changes, and removeAllViews plus re-adding is correct and cheap for a few badges.

Edge cases: a message with no tag types should give an empty ll_type, which clearing up front ensures. A holder moving from success to failure should not keep badges. Moving from failure back to success should show the content text again. I also need to check that the layout's ll_type has no static children that removeAllViews would wipe out. If it does, those would have to be kept or rebuilt.

A test should bind one holder in turn to a success message with several tag types, a failure message, and another success message with a different tag set. After each bind it should assert that ll_type's child count equals that message's tag count and that tv_num_deal is visible on success. It should also check that a badge's measured width and height equal dp2px of 71 and 26 at a non-1.0 density.